The failure branch of the PC callback that updates the master temp record builds its error with `java.lang.Throwable(...)`. Kotlin warns against that platform type, and sibling callbacks repeat the pattern. The error construction should use the Kotlin `Throwable` type, with logging and failure reporting behaving as before.

In `UpdateMasterTmpPcCallback`, a non-successful response constructs two `java.lang.Throwable(response.message())` instances. One goes to `WriteErrorLogUtils.writeErrorLog` with the tag "PCTableHttpUtil.updateMasterTmp1", a timestamp and the JSON of the response. The other goes to `callback.failure(null, ...)`. Kotlin maps `java.lang.Throwable` to `kotlin.Throwable`, so spelling out the Java type adds nothing and draws a platform-type warning. Writing `Throwable(...)` produces the same runtime object. The sibling callbacks (`TableChangePcCallback`, `BeginTablePcCallback`, `UniTablePcCallback`, `UniTableHttpCallback`) get the same edit so they stay consistent.

I'm not touching the other oddities the comments point out. The throwable carries the HTTP status text instead of the server's message field, and `TableChangePcCallback` reuses the updateMasterTmp tag. Fixing either would change behaviour, which is out of scope here. A test should check that a failed response still calls `failure` with a null first argument and a Throwable whose message equals `response.message()`, and that the logged tag is unchanged.